The astro dice feature (pick a question, roll the dice, see the result) and dream interpretation (describe a dream, read its meaning) have pages in the app, but the router knows no paths for them. Tapping "Dice" on home, or any link to the dream pages, leads nowhere. These pages should open through the same route paths the rest of the app uses, so the features can be reached.

RouteBuilder keeps a static ROUTES map from path strings to activity classes. Home and other entry points open pages by path. Today it has entries such as "/native/page/cause/home" but none for the astro dice or dream pages, so a lookup for those paths probably finds nothing and no activity starts. I'll add five entries with imports. They are "/native/page/astrologydice" for AstrologyDiceActivity, "/native/page/astrologydice/anima" for the roll page, "/native/page/astrologydice/result" for the result, "/native/page/DreamParse" for DreamInputActivity and "/native/page/DreamDetail" for DreamDetailActivity. The mixed-case dream paths need to match whatever callers or server config send, and that still needs a check. Registering in the existing map beats starting these activities with direct intents, because home tiles and deep links already go through the router.

Once reachable, DreamInputActivity has to compile and run. It refers to layout.loadingDialog and viewBinding, which should be titleBar and binding. It also uses getBackgroundDrawable, which should be getPlaceholderDrawable. The tests should pin down the whole path. From home, tapping "Dice" should start AstrologyDiceActivity with three questions loaded. Picking a question and throwing should start the roll page and then the result page. Submitting a dream should reach DreamDetailActivity, and empty input should keep submit disabled.